Turning the geofence switch sends a change to the server, but when that request fails or is rejected and the app flips the switch back, the flip-back is sent to the server as a new change. A redraw of the switch can do the same. Only a real user toggle away from the fence's current state should reach the server.

Right now the switch's OnCheckedChangeListener calls setGeoFence_Enable(isChecked) on every checked change, whether the user or the code caused it. In the rejected-response branch, the non-success branch and onFailure, the code rolls back by calling geofence_switch.setChecked(!isEnable) before it calls thisGeofence.setENABLE(...). That setChecked fires the listener, so the rollback goes out as another upload request. This probably repeats while the server keeps failing, and the fence's stored state can end up different from what the user picked.

I don't want to remove and re-add the listener around each setChecked. Instead I compare isChecked with thisGeofence.getENABLE() == 1 in the listener and upload only when they differ. For this to work, every code path must update ENABLE before it moves the switch, so I swap that order in the three rollback spots. After the swap, the rolled-back value matches ENABLE and the listener does nothing. On the success path the switch is already at isEnable, so setChecked probably doesn't fire the listener, but I should still check it. A test should turn the switch on against a server that fails. It should then check that the switch returns to off, that only one request was sent, and that the stored fence is unchanged.